The cooling countdown in the CPU cool screen uses misleading names. A holder called `progress` actually stores the computed temperature. The observer's `onNext` parameter is called `integer` but carries a `Double` fraction of the countdown. This makes the temperature animation hard to read and easy to break. The names should describe what they hold, and the on-screen behaviour must stay exactly the same.

In the observer passed to `RxUtils.countdownProgress`, `onNext` receives a Double. It stores it in `lastProgress[0]`, then computes `cpuTemperature - coolingAmount * (1 - lastProgress[0])` into the one-element array named `progress`. From there it builds a BigDecimal, rounds it to one decimal place for the label, and multiplies the raw value by 100 into `progressPercent[0]`, which picks the cooling stage. Both `lastProgress` and `progress` sound like fractions, yet only one is. The parameter name `integer` suggests a whole number, but the code treats it as a 0–1 fraction.

I'll rename the array to `currentTemperature` and the parameter to `value`, updating every use inside `onNext`. I'll keep the one-element final arrays rather than turn them into fields. They exist so the anonymous Observer can write to them, and changing that is outside a rename. No logic changes: same formula, same rounding, same stage thresholds. The names are local, so nothing else should need updating, though a quick grep is cheap. A test, if any, should only confirm that the displayed temperature and stage transitions for a given progress value are unchanged.